The gameplay scene assumes a 176×208 screen and has those numbers written directly into its logic. Enemy waves start just past the right edge at 176. Shots are removed when they leave a 176×208 box. Units slide in until they cross x = 176. Mirrored spawns reflect around 208, and the background wrap checks add 176. On a handset with a different display, enemies appear or vanish in the wrong places and bullets are culled early or late. The scene should follow the screen size the rest of the game uses, without changing anything on the standard 176×208 layout.

Right now the scene hard-codes the display size. When a wave spawns, x starts at 176 plus a spacing. Pattern 1 picks a start x near 176, and a start y of 208 + 10 or -10 so the unit enters from below or above. Pattern 3 spawns a second unit at 208 - y, mirrored vertically. In updateUnit, a unit slides left 2 pixels per frame while its x is above 176, and only then begins its path. Pattern 2 measures the distance travelled as 176 minus x and feeds that into parabolaOffset. Shots move only while the next position is strictly inside 0..176 and 0..208. The background scroller checks BG_SCROLL_A + 176 and BG_SCROLL_B + 176 against 800 to decide whether to draw a second, wrapped tile.

The cause is simply that the screen size lives in many literals, so only a 176×208 device gets correct behaviour. The base class is being moved onto screenWidth and screenHeight at the same time. Its intro fill, logo centring and paint clip now use them, and so do the clip and fill widths in the title and stage screens. Since GameScene extends GameMidlet, I can refer to those fields unqualified here. I'm using them rather than calling canvas.getWidth() in each method. That keeps one source of truth and leaves per-frame code like the shot loop reading a plain static field, not making a call every time.

I'm replacing only the values that mean "edge of the screen": the spawn x, the pattern 1 start y below the screen, the vertical mirror in pattern 3, the slide-in threshold, the pattern 2 travelled origin, the shot bounds, and the two wrap checks. The 800 in the background code is the length of the scroll strip, not the screen, so it stays. Some literals look related but are centre values: 88 in the background draw offsets, 104 as the pattern 0 base y, and 88 in the retry and credits fills elsewhere. I'm not touching these now. They still need a look if a non-standard size is to be fully correct. The comments that cite 176 and 208 become stale and should be reworded.

There are edge cases to keep. The slide-in check stays strict, so a unit spawned at exactly screenWidth starts its path at once, just as one at exactly 176 did before. The pattern 2 travelled value must use the same edge as the slide-in threshold. If it did not, the parabola would start from a non-zero offset. Shots on exactly 0 or screenWidth are still culled, because the comparisons stay strict.

The pattern 1 comment says vx is always -2. That comes from 7 * 3 / 10, which does not depend on screen size, so it still holds. Whether a unit actually reaches the far edge on a taller screen is worth watching. The fields must be set before the first wave spawns. Where they get their values still needs checking.

A test should pin down that at 176×208 every spawn position, slide-in frame count, parabola offset and shot cull matches the old numbers exactly. With a different size, say wider and taller, it should check four things: waves start beyond the new right edge, shots survive until the new bounds, the pattern 3 pair is symmetric about the new height, and the background draws the wrap tile at the right scroll value.